In the branch of EmailPhoneLoginActivity that sends a non-Google, not-yet-signed-up user to CreateNewAccountActivity, the websiteV2 UI config flag is read into a variable named `trueString`. The name misleads readers into thinking it holds a string or is always true. Rename it so the code reads clearly, with no change in behaviour.

In the branch where `userModel.signUp == false` and the sign-in is not Google, the code reads the nested boolean "websiteV2" under "UIConfig" via `mSessionUtility.getNestedBoolean`, with a default of false. It stores the result in `trueString`. That local later decides whether "EMAIL_ID", taken from the trimmed `binding.edtEmail` text, goes onto the intent for CreateNewAccountActivity. The value is a Boolean, not a String, and it is only true when the config says so. So the name suggests the wrong type and the wrong value, and it invites mistakes when someone edits this branch.

I'll rename it to `isWebsiteV2`, which matches the config key and follows the usual "is" prefix for a boolean. I'll update its one use in the `if`. The variable is local and I see no other reads of it in this block, but I'll check the rest of the branch before renaming. The lookup, the default and the extras set on `intent3` stay the same, so there is no behaviour to test beyond confirming the file still compiles.